Three things go wrong in the player activity. A live stream whose track-info lookup returns nothing is looked up again every time its info is requested. Opening track info for an asset item while the playlist is still loading can crash. Leaving the activity before the service binds completes leaves both services bound. Failed lookups should be remembered, and both cases should be handled cleanly.

In the track-info dialog callback, `isDifferentFromLastHtml(item.uri)` is called and its result is thrown away, so `lastBadHtml` never records anything. Live streams with no metadata get fetched again each time. I want to set `lastBadHtml` to the item's URI only for a live stream whose `info` is null or `StreamMetadata.empty()`, and only when it differs from the last one. The asset path branch reads `playlist.folder` without checking `playlist`, which is probably null while the list is still loading. Adding a null guard means the raw `item.uri` is used as the path in that case.

In the teardown code, unbinding happens only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not connected yet is never undone. The cache service is bound together with the player service, so `bindRequested` should also trigger `unbindService` for both connections. Both flags are then reset. The comment saying that `bindRequested` is reset only together with `serviceBound` still holds.

For tests, a second stream lookup must not be skipped just because an earlier stream failed. A stream test that reuses one URL for several radios would now hit the remembered bad URL. It probably needs a distinct URL per iteration.